The Kotlin-facing DropdownSelector wrapper still adapts arguments to the old in-house types: it wraps the Compose Modifier in ElementModifier and builds a Func1 that returns NoResult. The Java DropdownSelectorKt2.DropdownSelector it calls now takes the standard Compose Modifier and Kotlin function types. The wrapper should pass these through directly so it matches and compiles.

Right now the wrapper receives a Compose Modifier and a (String) -> Unit callback. It wraps the modifier in ElementModifier and builds an anonymous Func1<String, NoResult> whose invoke calls onSelectedItem and returns NoResult.INSTANCE. It then calls DropdownSelectorKt2.DropdownSelector with GroupComposer(currentComposer), changed 0 and defaults 0x10. The Java side now takes a plain Modifier and Function1<? super String, Unit>, so both the ElementModifier wrapping and the Func1 adapter are out of date. I'll pass the modifier through unchanged. The adapter becomes an object implementing (String) -> Unit that forwards to onSelectedItem, and the imports for Func1, NoResult and ElementModifier go away. Passing onSelectedItem directly would also work, but keeping the explicit object is the smaller change.

The call arguments stay the same, including null for onDismiss and defaults 0x10, so NoOpAction still covers the missing dismiss. GroupComposer still wraps currentComposer. A test should check that choosing an item calls onSelectedItem with that text, and that a custom modifier reaches the selector without being changed.